The share-to-Facebook-pages bottom sheet refers to several library classes through local import renames: the bottom sheet base, the disposable bag, the Graph request, the fragment injector, the page helper and the permission requester. Each file invents its own names for the same classes, and they already drift apart. Shared, project-wide names are wanted instead, so every screen uses one consistent vocabulary and behaviour stays unchanged.

Right now `FacebookPagesShare` pulls in `BottomSheetDialogFragment`, `CompositeDisposable`, `GraphRequest`, `AndroidSupportInjection`, `Moshi` and `RxPermissions` with `import … as …`, and uses those renamed names in its body. It extends `BaseBottomSheetFragment` and implements `GraphGroupListener`. Other screens do the same thing with different spellings: `PermissionRequester`, `PermissionsHelper` and `b_2` all mean `RxPermissions`, and `DisposableBag` and `DisposableContainer` both mean a composite disposable. Why `Moshi` goes by `PageHelper` here is unclear, but I keep the name and move it along with the rest. I am replacing each per-file rename with an import of a shared alias that has the same simple name. The class body can then stay exactly as it is. Switching to the real library names would mean editing every usage. Keeping the `as` renames leaves the inconsistency where it is.

The shared aliases have to live in packages whose names match what the importers use. That means `bottomsheet`, `disposable`, `graph`, `injection`, `pages` and `permissions` for this file. The new `FragmentInjector` alias sits in `app.inject`, while importers ask for `injection`, so the package names still need a look. I also need to confirm that calls made through the aliases still resolve: static-style calls on `FragmentInjector`, constructing `GraphApiRequest`, and subclassing `BaseBottomSheetFragment` through a typealias. The test is that the project compiles, and that the sheet still injects, requests permissions and posts to pages the same way as before.